Swiping through wallpaper previews can go past the real data. The preview list bounds its cursor by the adapter's total item count, and that count probably includes non-data rows such as a loading footer. Navigation, the end-of-list check and the constructor's validation should rely only on the loaded wallpapers.

HelperList wraps a PagedAdapter<ApiWallpaper> and keeps an mCursor into it. The constructor rejects cursors at or past mHelper.getCount(). The next-item paths move forward while mCursor < mHelper.getCount() - 1. Otherwise the first one asks the helper to load more if it isn't already loading. If getCount() counts extra rows, like a footer or header (this still needs a check in PagedAdapter), then near the end the cursor advances into a slot that getItem can't map to a wallpaper. It also means the "at last item, load more" branch fires one step late. The fix is to use getDataCount() in all three places, since the cursor indexes data items only.

I'm not changing getItem or adjusting by a fixed offset. getDataCount expresses the intent directly and doesn't assume how many extra rows exist. I also need to check any other getCount uses in this class and confirm getItem indexes data, not adapter positions.

A test should cover three cases:
- Construction throws for a cursor equal to getDataCount().
- Next on the last data item triggers loading rather than returning a non-data slot.
- After a page of 10 arrives with the cursor at 9, the callback delivers item 10, and an empty page delivers null.